Subclasses of ContextAction name their two hook methods inconsistently: isApplicable, accepts, isEnabled, shouldProcess or accept for the check, and perform, execute, handle and others for the action. The hooks should have one uniform pair of names everywhere, so handlers read alike and override reliably.

Today ReportingHandler overrides isApplicable to decide whether it applies to a FileEntry, which requires a non-null entry and some check on its state. It overrides perform to act on the entry's selected files. Sibling handlers override the same two abstract hooks of ContextAction under differing names. So there is no single contract to read, and any rename in the base class breaks every subclass differently. I am settling the base class on isEnabledFor and performFor, and every subclass follows.

In this file only the two method names change. The null guard, the state check, the bodies and the parameters, including their final modifiers, stay as they are. The @Override annotations matter here: any subclass I miss fails to compile rather than silently losing its hook, so the other handlers must be renamed together. A test should confirm that ContextAction calls isEnabledFor before performFor and that ReportingHandler still reports itself disabled for a null entry.